The connection pool's public methods for getting and releasing a connection are typed around an older connection type, but the pooled connections are now configuration objects with a different handle type. Callers need the pool's API to use that handle type, so what they get back can be used and released without a mismatch.

Today the three getConnection overloads return PoolableConnection, and releaseConnection accepts one. releaseConnection then immediately casts its argument to ConnectionConfig. ConnectionConfig implements ConnectionHandle, and PoolEntry hands out ConnectionConfig instances. So the public signatures name a type that no longer matches what the pool actually produces and consumes. I am swapping PoolableConnection for ConnectionHandle in all four signatures. I am not returning ConnectionConfig directly, because callers such as the new tests already cast to ConnectionConfig, and keeping an interface at the boundary leaves the pool free to change the concrete class. The existing null check in releaseConnection stays as it is.

Any caller still declaring PoolableConnection variables will need updating, and I still need to look for those across the project. The tests should pin down four behaviours. Without pooling, each call opens a distinct connection. With pooling, a released connection is handed back on the next call, and closeAll stops it. A creator builds a config-only connection that has no JDBC connection. An unknown driver throws QueryException.